In the group-message send screen, if the user returns from member selection with nobody chosen and "all" not set, the "choose members" label keeps its old value. It should show a count of 0, so the label matches what will actually be sent.

Right now the result handler clears chosenMembers and refills it from the KEY_CHOOSE_MEMBER extra. It reads KEY_IS_ALL into isAllMembers and then sets mmvChooseMembers' right value. There are two cases: the all_member string when isAllMembers is true, and otherwise the size plus ren_m, but only when the list is non-empty. Suppose the user had picked three members, then goes back and deselects everyone. The list is now empty, yet the label still says "3" followed by ren_m. What is sent and what is displayed no longer agree.

The fix is to drop the non-empty guard so the else branch always writes the count, giving "0" plus ren_m for an empty choice. I'm keeping the order of the checks, so all-members still takes precedence over the count. I'll also update the comment above the branch, which currently describes the old "leave the label as it was" behaviour. A test should cover three cases on return from selection: all selected shows all_member, three chosen shows "3" plus ren_m, and an empty non-all result shows "0" plus ren_m, including after an earlier non-empty selection.